Deeplink handling and many other classes use flow types and operators under short names such as f_2, a, u and H, so it is hard to tell what each call does and to check behaviour during review. I want these places, including the deeplink handler and the shared interfaces that expose streams, to use the standard kotlinx.coroutines flow API by its usual names. Behaviour must stay the same: deeplink events are still delivered only when GPS is available, never as null, and each one only once. This makes the code readable and keeps it aligned with the normal coroutines library.

Right now DeeplinkHandler keeps its state in a holder created with `a<DeeplinkEvent?>(null)`. `events` is built by chaining `u()` and `H { mutableEvents.emit(null) }`, and the three entry points (URI, AppsFlyer result and intent) each push a mapped event with `mutableEvents.a(deeplinkEvent)`, but only when `gpsStateFlow.value?.isAvailableGps` is true. The comments describe the intent: the state starts at null, nulls never reach subscribers, and every delivered event resets the state to null. From that I read the holder as a MutableStateFlow, `u` as filterNotNull, `H` as onEach, and the `a` call as, probably, tryEmit. The short names themselves tell the reader nothing.

I'll change the imports to kotlinx.coroutines.flow and write out MutableStateFlow, filterNotNull, onEach and tryEmit. For the push sites I'm keeping a method call (tryEmit) rather than assigning `value`. That stays closest to the current shape, and on a MutableStateFlow tryEmit always succeeds, so nothing is lost. `emit(null)` inside onEach is a suspend call, which onEach allows. The declared type of `events` becomes Flow<DeeplinkEvent>, and it has to match DeeplinkEventSource, which must make the same change.

Other code also uses these names. The analytics SDK interfaces (ConfigStorage, EventStorage2, EventDao, EventDao2, EventStore, RemoteApi, StateFlowProvider) change too, and the Java ones need an explicit Flow import. FlagSource and PayloadChannel need the same treatment. The settings flows implement Flow and take a FlowCollector in collect, and TimerCollector moves to onEach and collect(). There are probably more uses elsewhere that still need a look. Tests should pin down three things: a mapped event reaches `events` once and the state then returns to null; nothing is emitted when GPS is unavailable or the mapper returns null; and null is never delivered.